Several test classes borrow helpers from other test classes. BookingTest pulls the map, marker, markers and text helpers out of MainActivityTest, and it gets a logged-in MainActivity by running LoginActivityTest's login flow and opening the screen that flow asks for. The seeded rider's phone number also lives in LoginActivityTest. Tests should depend on shared testing support, not on each other, so that a change to one screen's test cannot break unrelated tests. Separately, the booking test's check on the retention countdown should be tight enough that the count restored after returning to the app reliably shows 19 minutes.

Today BookingTest calls Host.setUp() and then builds MainActivity from the Intent that LoginActivityTest.logIn(LoginActivityTest.RIDER) returns. That helper drives the real login screen, so every booking test also runs the SMS login UI and depends on it. It also static-imports map, marker, markers and text from MainActivityTest. BookingChecksTest and JsonCallbackTest follow the same pattern, so LoginActivityTest and MainActivityTest act as libraries for other tests. I want that support in the testing package. The rider's phone and the map and text readers go on a Rider helper. Logging in goes through Host by phone number, and MainActivity is then built with no Intent. I don't keep the Intent-returning logIn: only LoginActivityTest needs the login screen exercised, and the other tests just need a session. Host already seeds the server, so putting the session setup there keeps it in one place.

The other callers change the same way. BookingChecksTest switches the new user "13700137000" and the rider to the Host login. JsonCallbackTest uses Rider.PHONE for the SMS code lookup and the second login. LoginActivityTest drops its RIDER constant and its logIn helper. MainActivityTest probably loses or delegates its own copies of the map and text helpers, which still needs a look. BookingTest keeps importing `at` from MainActivityTest for now.

The countdown wait now accepts "19:5[0-8]" instead of any "19:5\d". Excluding 19:59 means at least a second has run before the test moves on. The restored countdown on returning, which is probably computed from the time elapsed, then also lands in the 19s and not at 20:00. The test should still confirm that booking shows the bike number, the bike type, the booking flag and an empty map. It should also confirm that these hold for a session created without the login screen.